An incoming shot from the opponent currently changes the game on whatever thread reads the network message. The screen may be walking the game's shot lists at the same moment, so those lists can change underneath it. Shots from the current opponent should be applied on the screen's thread, and only from that opponent.

Right now ShootMessageInvoker.onReceive decodes the ShootInfoDTO and calls game.onReceiveShoot straight away on the calling thread. It only does this when a game exists, the payload is not null and the sender's address matches the stored opponent under ScoreloopPlayersInfoCache.isAddressEqual. That caller is the connection's reader thread, so the game's hit-shot lists and its state change while the screen, on the main looper, may be iterating them. Putting locks on every list the screen reads would spread through the code. The Game is already built with a Handler, and that handler is the screen's thread. So I keep the address and null checks where they are and post the onReceiveShoot call through game.getHandler(). The captured game and DTO become final so the Runnable can use them.

The existing test has to change with this. It now sends the message from a separate thread and joins it. Then it asserts that getOpponentHitShots is still empty, which pins down that nothing changed off the screen's thread. Only after Screens.idle drains the looper should it assert one hit and a GameFinishedState. The earlier case in the test, where the shot from another address is ignored, still needs to hold.